The cancel-trip dialog no longer builds. It still points at short, unclear class names for event posting and JSON handling, and at an old package path for the preference store. It also uses a fragment helper for storing the chosen image action and snake_case ids for the attach-proof views that the current resources don't use. The screen should work against the event bus and JSON library the rest of the app already uses, with the shared preference store and current resource ids. Cancelling a trip, giving a ride back, loading reasons and uploading proof images must keep working as they do now.

Right now CancelTripDialog talks to its collaborators through names I can't map to anything readable. On create it calls c_2.c().o(this), and in onPause it calls c_2.c().q(this). The handler for OnGoingTripChanged carries an @l_2 annotation, and the alert's positive action calls c_2.c().k(...) with a SwitchContentFragmentEvent for HomeFragment. From that pattern this is register, unregister, subscribe and post on an event bus. Every Retrofit callback is typed Callback<i_2?>. The bodies are read with G("status").p() and G("message").p(), and the data is parsed with d_2().k(...) or d_2().l(...). That reads as a JSON object, member get, string conversion and a Gson-style fromJson.

The other screens being moved at the same time (HomeFragment, ExceptionsFragment, the initiate-trip callback) use org.greenrobot.eventbus EventBus and Subscribe, plus com.google.gson Gson and JsonObject. So the fix is to use the same types here rather than invent a local wrapper. Register and unregister map to EventBus.getDefault().register and unregister, the annotation becomes @Subscribe, and the post becomes EventBus.getDefault().post. Each callback becomes Callback<JsonObject?>, status and message are read through get(...).getAsString(), and the pre-sign reply is parsed with Gson().fromJson on the first element of the "data" array. Keeping the same shapes lets the communication manager's call types line up. I'll confirm giveRideBack, callCancelWebService, cancelReason and the two pre-sign and path-update calls are declared with JsonObject too.

A few smaller mismatches go in the same pass. PreferenceStore now lives under preferences rather than app.preferences, matching the other files. actionProfilePic stored the image action through FragmentHelper.getInstance(this).putString, and the other files show PreferenceStore exposing putString, so the action key goes there. CustomImageCropActivity should then read it from the same store, which I still need to check. The attach-proof views bind to ResourceIds.iv_add_attach and gv_attach_proof, and I'll point them at the camelCase ids ivAddAttach and gvAttachProof. That needs checking against the resource id holder.

Behaviour should not shift. Status arrives as text and is turned into an int with toInt, so a non-numeric value still throws, as the existing comment says. getAsString on a numeric JSON primitive returns its text, so a numeric status still parses. The 1000 check, the button enable/disable order and the progress-dialog dismissal stay exactly where they are. For the pre-sign reply only element 0 of "data" is used, matching the single entry requested. The cancel-reason list parse goes through a TypeToken for ArrayList<CancelReasonList>. That call has to end up as a real Gson method taking the JsonElement and the type, and I want to look at it carefully rather than assume a rename is enough.

Every file that used the old names needs the same treatment, or the module still won't compile. Beyond the ones I know about, a search for the old imports across the project is the way to find the rest. Subscriber methods also need to stay public for EventBus, which the onEvent here already is.

For tests, I'd pin down a few things. The activity should receive an OnGoingTripChanged posted on the default bus while registered and stop receiving it after onPause. A JsonObject reply with status "1000" should take the success path, and any other status should surface the "message" text. A pre-sign reply whose "data" array holds one object should yield a CancelPreSignResponse with the reservation id set and appended to the global cancel image list. A cancel-reason reply should produce a list of CancelReasonList entries. A build check over the whole module would catch any stray old import.